The report mail sender signs in to the submission server without first upgrading the connection to TLS, even when the server advertises STARTTLS. As a result, the account password and the report go over the wire in the clear. When the server offers STARTTLS, the sender should upgrade before authenticating. Servers that don't offer it should keep working as they do today. A test should pin this behaviour down.

MailSender builds its JavaMail session properties with mail.smtp.auth set to true, the port, and a socketFactory port. It never enables STARTTLS. After EHLO, the session therefore moves straight to AUTH, even if the server lists STARTTLS among its extensions. The fix is to add mail.smtp.starttls.enable with the value "true" to the properties before the Session is created. I am not using starttls.required, because that would make sending fail against servers without STARTTLS, and this request is only about upgrading where the server offers it. I also want to leave the socketFactory setup alone rather than switch to implicit TLS on connect.

To test it, I stand up a small fake submission server on a loopback ServerSocket with port 0. It sends a 220 greeting, reads EHLO, and answers with a multiline 250 that advertises STARTTLS and AUTH PLAIN LOGIN. It then records the next command the client sends. The test asserts that this command is "STARTTLS". The handshake itself will fail afterwards, so sendMail probably throws or logs; the helper only needs that second recorded command. I join the server thread with a timeout so that a client that hangs can't stall the test run. The sender is configured through setSmtpProperty using the fake server's port.